The `queryTradeRelation` helper in the profession/area validator has its parameter misspelled as `tarde` and stores its query result in a throwaway local before returning it. Clean this up so the code reads clearly. Keep the validation behaviour exactly as it is.

Today `queryTradeRelation` takes a parameter named `tarde`. It builds a QFilter on `professionalone` equal to that value, adds `workareas.fbasedataid` in the given areas, and excludes the current `id` when `pk` is non-null. It then queries `this.entityKey` for `professionalone,workareas.fbasedataid`, assigns the result to `dyc`, and returns it. The misspelling and the redundant local make the method harder to read, and none of the logic is wrong. I'll rename the parameter to `trade`, update its single use in the filter, and return the query result directly.

This is a pure readability change, so the filter fields, the null check on `pk`, the selected columns and the entity key all stay as they are. The parameter is private and positional, so callers need no change. A test, if one is written, should confirm that duplicate trade/area combinations are still reported, and that the record whose id equals `pk` is still excluded.